Favourites behave inconsistently across screens. Each screen talks to the favourite store through its own differently named lookup and removal calls. In the booking status screen, confirming "remove from favourite list" saves the location instead of deleting it, so the star resets while the favourite stays. The history list, booking detail, status screen and location list should all ask the same question of the store when deciding whether a pickup or drop-off is a favourite, and should remove it the same way. A location then shows one favourite state everywhere, and removing it actually removes it.

In the history adapter, each row builds a pickup address, a drop-off address and a Journey pairing them. It asks `favouriteStore.isFavouriteAddress` for each point at bind time and again when a star is tapped. When the remove dialog comes back with `REMOVE_FAVOURITE_POINT_A` or `REMOVE_FAVOURITE_POINT_B`, `onResult` calls `removeAddress` and resets the view to `star_plus`. Other screens use different names for the same ideas. The booking detail fragment and the status fragment call `isFavourite`, and the location list deletes through `deleteLocation`. Worst, the status fragment's `REMOVE_FAV_A` and `REMOVE_FAV_B` branches call `saveFavourite`. So the confirmed removal writes the location again, and only the icon changes.

The cause is that the store's surface has grown one synonym per caller. Nothing guarantees that `isFavourite` and `isFavouriteAddress` match locations the same way. I am consolidating the store so that locations are matched by their address text and journeys by their pickup and drop-off address texts. Every caller then goes through one lookup, `isFavouriteLocation`, and one removal, `removeFavourite`. Journeys get a matching `removeJourney`. The store also handles recent drop-offs and the user's numbers, so `insertRecentDropOff` now takes the context first and the mobile-number dialog saves through `saveUser`.

I could keep the old names as thin aliases so this adapter needs no edits. But that keeps the ambiguity that let the status screen call a save where it meant a remove. A single name per operation is simpler to check, so every caller moves over instead. In this file that means the two bind-time checks, the two click-time checks in the `favPointA` and `favPointB` listeners, and the two removal branches in `onResult`. `isFavouriteJourney` keeps its name and stays as is.

There are some edge cases. A pickup without a postal code still cannot be a favourite: the faded icon replaces the star, and that logic sits beside the checks and does not move. Because matching is on address text, two history rows with the same address text but different unit numbers probably count as one favourite. I should confirm that this is intended. The dialog passes the same `Address` instance back as `result`, so removal matches the same text the lookup used. Removing a single location should not touch a saved journey built from it, because the journey is stored separately.

A test should add a pickup as a favourite from a history row, check that `isFavouriteLocation` reports it, and check that the star is selected on history, detail and status. It should then confirm removal from the status screen and assert that the store no longer reports the location, which currently fails. It should also cover removal from the history adapter and the location list, and check that a journey favourite survives removal of one of its points.